The search text watcher still depends on the old base screen activity type. Activities now extend the shared base activity in the binding package, so they cannot hand themselves to the watcher. The watcher should accept any activity built on that common base class.

SearchTextWatcher stores a kind and an owner, and today the owner is typed as BaseScreenActivity from app.base. Activities elsewhere, such as SplashAppActivity, now extend app.binding.BaseActivity, and the initializer moved into app.binding. So the screens that create this watcher probably no longer match the constructor's type. The narrowest fix is to retarget the import, the owner field and the constructor parameter to app.binding.BaseActivity. That keeps the watcher on the same base type as everything else. A wrapper interface or keeping both types would only prolong the split.

I still need to check the rest of this class for any member it calls on owner, such as adapter or locale access through ItemAdapter, LocaleUtils or LanguageEntry. Those members must exist on BaseActivity. Any callers that pass a BaseScreenActivity also have to change. A test should build the watcher with a BaseActivity subclass, type into the field, and check that filtering for each kind still updates the list.